Several comments in the feedback request task name things the code does not use. They mention Utils.encodeText, an EmptyResponse result, a currentRequest field and HttpConfig. Anyone reading the code to learn how cancellation, errors and escaping work gets sent looking for names that do not match the logic beside them. The comments should name what the code actually uses, and the sibling SMS code task has the same stale cancellation wording. Behaviour should not change.

The polling loop in sendRequest waits while CPGlobaInfo.responseXml is null. Inside the loop it treats CPGlobaInfo.serverResponse being null as cancellation and returns null. The comment above that check instead says clearing currentRequest signals cancellation. The result handling tests ServerConfig.errorCode, but its comment talks about a stored HttpConfig error. The Javadoc on sendRequest promises an EmptyResponse result on an invalid reply, while the method's declared return type is AuthResult. The constructor comment says comments go through Utils.encodeText. I still need to check the request-building code to confirm which helper it calls, which is probably Utils.escapeXml.

The fix is to correct the comments and leave the code alone. One alternative would be to rename the fields or helpers to match the old comments. That would touch shared state like CPGlobaInfo and ServerConfig that other tasks depend on, so it is a much larger change than the problem deserves. The code is the source of truth here, so the comments should follow it. In the Javadoc I write "an empty AuthResult" so it matches the declared type. I still need to check the invalid-reply branch to be sure it returns an AuthResult with no fields set.

SmsCodeRequestTask has the same cancellation check on CPGlobaInfo.serverResponse and the same stale currentRequest wording, so I fix it the same way. Other request tasks probably carry similar comments and are worth a search for currentRequest, HttpConfig and encodeText. Nothing here alters behaviour, so no new test is needed. Existing tests and the build should pass unchanged.